The change-password service lets a user set a new password even if they never confirmed their current one. The set-password operation only checks that a password was supplied, so a client can skip the "enter current password" step. A set request should be refused unless the current password was confirmed earlier in the same session. The one exception is the forced change form for an expired password, which never asks for the current password and must keep working.

Right now the check operation calls `user.isPasswordValid(password)` and returns the boolean under `RESPONSE_PASSWORD_CORRECT`, but it keeps nothing. The set path only rejects a missing password, then calls `user.setPassword`. So the two operations are independent, and the confirmation step is purely a client convention. Another fix would be to make setPassword take the current password as a second request field. That changes the request the existing client sends, though. Keeping a flag in the tasklet instance leaves the protocol as it is. It does assume one tasklet instance per user session, which I still need to confirm.

The flag must only ever be set to true by a successful check, never cleared by a failed one. The dialog probably also calls the same check with the new password, to reject reusing the current one, and that call returns false by design. If I simply assigned the result, that second call would wipe out the earlier confirmation. After a successful `setPassword` I reset the flag, so each further change needs a fresh confirmation. The expired case is exempt only when `user.isPasswordRulesEnforced()` is true and `LogonValidation.GATE_KEEPER.isPasswordExpired(user)` reports the password expired. A refused set throws a TaskletException, "Current password not verified".

Tests should cover these cases:
- A set with no prior check throws.
- A true check followed by a set succeeds.
- A true check, then a false check, then a set still succeeds.
- A second set after one success throws.
- An expired password with rules enforced can be set without any check.